The flow tests each carry their own private copy of the touch helpers: a quick tap, a finger held for a time, drawing the screen to a bitmap, and clicking the nearest clickable ancestor. The copies have drifted. One test's finger takes pixels while another's takes fractions. The launcher test in particular keeps its own tap, draw and held-finger helpers, and also writes a long-press out by hand. The copies should be replaced by one shared set, so every flow test simulates a touch the same way and a fix to the input simulation reaches all of them.

Today AppStart has three private statics at the bottom of the class. touch idles and draws the root view twice so a scroll settles, then sends a DOWN and an UP 50 ms apart straight to the target view at its local coordinates. draw renders a root view into an ARGB_8888 bitmap. finger puts a finger down at a fraction of the view's size, idles for the hold, lifts, and idles another second. The "hold" step in the script interpreter does not use finger. It repeats the same DOWN, idle, UP sequence inline in pixel coordinates, with a hold of tap timeout plus long-press timeout plus 100 ms.

MapAndImagesFlowTest has its own fractional finger and open-codes the walk up the parents until performClick succeeds. PaneFlowTest calls a three-argument finger with pixel offsets, plus its own draw. So the same idea exists in several forms with different units, and nothing keeps them in step.

I'm putting one set on LauncherTestBase, which all three tests extend: click, touch, finger and draw, all protected static. finger keeps the fractional form, since both AppStart and MapAndImagesFlowTest already use it that way. touch takes pixels within the view, which matches what PaneFlowTest passes. The shared touch differs from AppStart's old one in one way. It finds the view's location in the window and dispatches to the root view at window coordinates, so the event goes through the real hit-testing path and is not injected into the target. AppStart's existing touch callers pass pixels relative to the target, so their arguments should carry over. I still need to check each call site, because an overlay above the target could now take the tap. I prefer this to keeping a separate dispatch-to-target variant, because a second variant is the kind of drift I'm removing.

For the hold step, I can reuse finger by converting its pixel centre into fractions: hx over the target's width, hy over its height. The target is either the held view or its AdapterView parent, and the centre is offset by the child's left and top when it is the parent. Dividing and multiplying back gives the same point up to float rounding. If the target had zero width or height the fraction would be NaN or infinite. That case already means the hold could not land anywhere sensible, so I'm not guarding it. One real change in behaviour: finger idles a further second after the UP, and the inline code did not. Any popup or dialog the long-press opens gets a little more time to appear, which should only help the step that follows.

With the helpers gone, AppStart no longer needs Canvas, SystemClock or MotionEvent. ActivityInfo and ResolveInfo are unused here and are imported by the base class, so they go too. Bitmap, Looper, ViewConfiguration, Duration and shadowOf stay because other code in the class still uses them. PaneFlowTest and MapAndImagesFlowTest lose their local copies and imports. Their finger calls with pixel coordinates become touch, and their parent-walking loops become click.

Afterwards, the existing flows should pin this down. The PaneFlowTest taps should still open the signature pad, the row's form and the image. The AppStart scripts using tap and hold should still reach the same screens, and a long-press on a list row should still trigger the row's long-click through the AdapterView.